Two small helpers in the MATH class carry needless noise. The cross-product helper stores its result in a temporary variable only to return it. vekLength casts a value that is already a double to double. Tidy both for readability, keeping their results exactly the same.

The cross-product helper builds a VEK from p and q into a local c and then returns c on the next line. The local adds nothing, because it is neither inspected nor modified. vekLength wraps Math.sqrt in a (double) cast, but Math.sqrt already returns double, so the cast does nothing. Both are harmless, but they make a reader stop and wonder whether something subtle is going on.

I will return the new VEK directly and drop the cast. Semantics stay identical: the same components are computed in the same order, and sqrt keeps its double precision. The comment noting that the result is unnormalized and zero for collinear points still applies and stays. No callers need to change. Any existing test on a known cross product, such as unit axes giving the third axis, and on the length of a 3-4-0 vector being 5, should pass unchanged.